The view-model factory for the team member detail screen refers to its contract types as TeamMemberDetailContract$ViewModel and TeamMemberDetailContract$Presenter. ViewModel and Presenter are nested inside TeamMemberDetailContract, and in Java source that form is not how a nested type is named, so the file does not build against the contract. Sibling factories for the pending-join, team member list and Nissay term screens have the same problem. The factory should name the nested contract types the normal way so the module compiles, with dependency wiring and runtime behaviour exactly as they are now.

This factory implements Factory<TeamMemberDetailContract$ViewModel>. It holds the module plus providers for the presenter, Navigator and FirebaseHandler. Its get() passes them through provideInstance to proxyProvideTeamManagerViewModel, and that method calls module.provideTeamManagerViewModel. The presenter comes in typed as Object and is cast to TeamMemberDetailContract$Presenter. The result is then passed through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The logic is sound. The trouble is only in how the types are spelled.

ViewModel and Presenter are nested interfaces of TeamMemberDetailContract. In Java source a nested type is written with a dot, as in TeamMemberDetailContract.ViewModel. The $-joined spelling does not resolve to that member in Java source, although it is the binary name the compiled nested type carries. As written, the class declaration, the presenter field, the constructor, get(), provideInstance, create and the proxy method all use a type the compiler cannot match to the contract. The module's own provideTeamManagerViewModel signature expects the real nested Presenter, so the cast inside the proxy method also names the wrong thing.

The fix is to write every occurrence with dot syntax. I could rename the interfaces or move them out to top-level types so the name looks simpler. That would ripple into the presenter, fragment and module code, and it changes the contract layout the whole feature package follows, just to fix a spelling. Keeping the nesting and naming it correctly touches only this factory. I will leave the Object-typed presenter parameter and its cast in place. The javadoc above the proxy method describes that behaviour, a ClassCastException for a wrong provider type, so I only change the cast target. Call order in provideInstance, the null check and its message do not change.

Things to check: TeamMemberDetailContract itself must be imported or in the same package, because the dotted form depends on the outer type being visible. I still need to confirm that. No comment in this file mentions the $ spelling. In the list-member factory a javadoc line does, and I will update it so the text matches the code. The same rewrite is needed in the pending-join, list-member and Nissay-term factories, which follow the identical pattern. Other generated factories and the component that calls create(...) probably use the same spelling and also need a look.

A test should build the factory through create with simple providers and check that get() returns the view model from provideTeamManagerViewModel. It should also check that a module returning null makes checkNotNull throw NullPointerException carrying the exact message above. Calling proxyProvideTeamManagerViewModel with an object that is not a TeamMemberDetailContract.Presenter should throw ClassCastException. Beyond that, the main guarantee is that the module compiles against the real nested contract types.